When the server configuration fails to load, for example because Debug or CleanUpInterval holds a non-numeric value, the failure is swallowed without a trace. Initialization just silently retries on the next call. Administrators need the load failure reported so they can see why the settings are not taking effect.

Right now the settings loader in ServerConfig reads values from props one after another. The integer fields are parsed with Integer.valueOf, so a non-numeric value throws. The catch block is empty. The settings assigned before the bad one stay changed, initialized stays false because it is set last, and the next init tries again. The caller's stream is still closed afterwards. Nobody ever learns what went wrong, so a typo in the properties file looks like the config being ignored.

I'll keep the retry behaviour and the partial-assignment semantics exactly as they are, and just log the exception. I'll use Logger.error with a message built from Messages.LOAD_ERROR plus "the settings" and pass the exception along so the stack trace shows which property failed. This matches how other classes report errors through Logger and Messages. I'll also update the comment above the Debug parse to say the failure is logged. A test should feed a non-numeric Debug value and check three things: an error gets logged, initialized stays false, and the stream is closed.